When an incoming call is dismissed, for example by pressing Back, the ringtone can keep going after the call screen is gone, because nothing releases the media player as the screen is torn down. The camera preview area also misbehaves. When the slider is open, the preview is shown even if no camera was ever bound, either because none was found or because binding failed. Opening the slider also never seems to bring the camera up if it was not bound earlier. Leaving the screen should silence the ringtone. The preview should appear only when a bound camera is actually showing something.

Today `onDestroy` only cancels `runnerCameraSlider` before calling `super.onDestroy()`. The `player` that plays the ringtone is never released there, so tearing the activity down leaves it playing, or at least holding resources. I'll release it in `onDestroy`, guarded with `::player.isInitialized`, because the activity can be destroyed before the player is set up. Releasing is better than just stopping it, since the activity is going away and the player should end up in its end state.

The slider loop computes `isCameraClosed` from `cameraSliderStatus` and calls `setPreviewIsVisible(!isCameraClosed)`. Nothing there knows whether a camera is bound. When `startCamera` finds no camera, or `bindToLifecycle` throws, the preview still turns visible whenever the slider reads open. Also, if the camera was not bound when the slider opens, the loop only toggles visibility and never tries to bind. I'll track two facts: whether the camera is bound, and whether it is known to be unavailable. Unavailable means no camera was found or binding failed. When the slider is open, nothing is bound and the camera is not known to be unavailable, the loop calls `startCamera`, which makes the preview visible itself once binding succeeds. In every other case the loop shows the preview only if the slider is open and a camera is bound. The unavailable flag stops the 500 ms loop from retrying a failed bind on every tick. The catch branch has to clear the bound flag and set the unavailable flag, alongside the `unbindAll` it already does.

For tests, the test class needs access to the activity's controller. The test should check that the ringtone is `STARTED` after setup. Then it presses Back, drives the activity through pause, stop and destroy, and asserts that the shadow player has reached `END`.